The write-review screen has no test for ratings that come back with a tag question. Picking such a rating should show that question's tag picker under the review. Nothing checks this today, so a regression where the picker stays hidden would go unnoticed.

The WriteReviewScreenTest class already opens the screen through open(1001) and drives it through a stub server. The test just above this spot asserts that the screen finishes. I want a case for a rating whose answer carries a tag question. I plan to point the stub server at the review-tag-question variant under stubs/server/data-variants with answerFirstFrom, so only the first response differs. Then I find the first SushiRatingBar in the decor view, click its child at index 3, and call StandIn.settle() so the response and the layout changes finish before I assert.

The assertion is that the first ReviewTagSelectionItemView is shown. I check isShown rather than only that the view exists, because the view may be inflated but hidden or sitting under a hidden parent. Child index 3 assumes the bar's children map to star values. That still needs a look against SushiRatingBar's layout. The stub variant also needs to actually contain a tag question for that rating.